ActionClickListener12 is still bound to ViewAnimationActivity, but it is now hosted by TimeConvertActivity. Its field and constructor have to take TimeConvertActivity, so the screen that registers these click handlers can build them and the listener reaches the right activity.

Today ActionClickListener12 imports ViewAnimationActivity from the screens8 package. It stores that activity in a final field and takes it as the constructor's first argument, next to the target view and a mode that picks the click behaviour (0, 1 and 2 each have their own branch). The host for this listener is now TimeConvertActivity in the same screens8 package. The old type no longer fits the caller.

I could widen the field to plain android.app.Activity, as some sibling listeners do. But this class probably calls methods specific to its host in the mode branches, so I keep a concrete type and swap in TimeConvertActivity for both the field and the constructor parameter. The mode switch, view handling and other imports stay as they are. Every place that constructs ActionClickListener12 needs a look to confirm it now passes a TimeConvertActivity. Any member of the activity that the branches use must exist on TimeConvertActivity too. A test should build the listener with a TimeConvertActivity and check that each mode's click path runs against that host.